The MatchOverlay names are vague and misleading. The popup that shows the selected player's name is called a generic "message", and the indicator fields have neutral names like overlay and playerOverlays. Callers such as PlayScreen cannot tell what they are toggling. The fields and calls should be renamed so the names say what each thing shows, with no change in behaviour.

PlayScreen's draw path checks MatchOverlay.messageActive and calls drawMessage. The tick path calls showPlayerMessage with GameController.getSelectedIndex() when a target is active. The page-advance path clears messageActive before MatchOverlay.update(). All three are really about the selected player's name popup. That is easy to confuse with the separate pendingText/messageTimer/messageShown text machinery. It also clashes with clearMessage(), which is called right beside messageActive = false in the reset paths.

I'm going with name-related names: nameShown, drawPlayerName and showPlayerName. Inside MatchOverlay, messageBox, messagePlayer and messageTicks become nameBox, namePlayer and nameTicks. The indicators become offscreenIndicator and blockerMarkers, and panelVisible becomes offscreenShown. I'm leaving the genuine text-message fields alone. Every caller has to move together: PlayerUnit's pass path, and GameController's player selection and blocker-slot activation. The project must build with no leftover references. A test should confirm that selecting or passing still shows the name and that a page advance still hides it. Drawing order should stay the same.